The helper APIs that the bake control screen relies on have drifted apart. The same job goes by different names in different places: JSON list parsing has two names, preferences access has several, and the presenters each use their own vocabulary for setup and state. The shared helpers and presenters are being brought onto one consistent set of names, and this screen has to follow without changing behaviour. Starting a bake, the roughly ten-second response wait, restoring the last operation and the direct-mode panel locking must all work exactly as they do now.

The bake control activity sits on top of several shared pieces: StringUtils for JSON, BaseApplication for preferences, DeviceConfig for the protocol choice, three presenters for the recipe, curve and direct panels, and two background tasks that send the bake to the oven. It currently calls StringUtils.fromJsonList in loadBakeData and StringUtils.parseJsonList in applyCurve and applyRecipe. Both turn a JSON string into the curve content list through a TypeToken. It reads "IsPlayCourse" through BaseApplication.getSettings(), while other screens use getPrefs(). Those helpers are being collapsed into one fromJson and one getPreferences, so every call site here has to move in step or the project won't build.

The presenters are being renamed along the same lines. The recipe panel's first-time setup becomes initViews and its setter becomes setRecipe. The curve and direct panels bind through bindViews, and the curve list refresh becomes refreshAdapter. The direct panel's content accessors become applyContent and buildContent. None of these are behaviour changes at this end, so in showPanel, loadBakeData and the start path I only swap names.

The one place where meaning needs care is the direct panel's running state. Today it exposes setRunning(boolean), where true means a bake is in progress and the inputs should be locked. The new method, setPanelEnabled, has the opposite sense. So in setDirectCurveRunning I pass !running. In the start path, the old setRunning(false) becomes setPanelEnabled(true). Getting either inversion wrong would leave the direct controls locked after a bake, or editable during one. A test should check that setDirectCurveRunning(true) in showType 3 disables the panel and that false enables it again, and that other show types leave it alone.

The protocol branch also moves. The two ifs keyed on DeviceConfig.useNewProtocol() become checks on DeviceConfig.isFstOven(). StartCurveTask and SendCurveTask become BakeRecipeTask and BakeStartTask. The pairing has to be kept: the task that ran under the positive check still runs under it, so exactly one thread is started. I keep the two separate ifs as they are, not folding them into if/else, because I want no behaviour difference here.

For the response flag, responseReceived now means "the send succeeded" from the task's point of view, so I rename it sendSucceeded. waitForResponse still clears it first, polls every 100 ms until the counter reaches 10000, returns false at once on cancelWait, and returns the flag at the end. The tasks that set this flag probably need updating too. I also add a checkCurveRequired field that defaults to true; I expect one of the send tasks to consult it, but which one, and how, still needs a look before I rely on it.

Edge cases stay as they are. In the restore path for op_type 3, content can be null when the stored list is empty, and bake_curve_type is still assigned on it. I'm not altering that here. Beyond this file, every other caller of the renamed StringUtils, BaseApplication and presenter methods has to move in the same pass, along with any code referencing the old task class names. Tests should pin JSON round-tripping through fromJson for all four token types, the task selected for each isFstOven value, and waitForResponse returning false on cancel and true once sendSucceeded is set.